History snapshot queries through HwyUtil return the wrong data. Callers pass begin and end times in seconds, but the history service works in milliseconds. The returned points also lack a usable time. Queries should use the right time window, and each point should report its time in seconds.

The snapshot query wraps beginDate and endDate in Optionals as they are and sends them to the /history/snap endpoint. The rest of our code deals in epoch seconds, while the service expects milliseconds, so the window it receives is far too early. I convert at the point where startTs and endTs are built, multiplying by 1000, so callers stay in seconds. Since Optional.ofNullable is still wrapping the value, beginDate might be a boxed Long that can be null. In that case the multiplication would throw before the Optional could help, so I need to check what callers actually pass.

On the way back, both result loops fill in pointValue but never set a time from ts. I set pointTime to ts / 1000 in both, so results come back in seconds to match the input. A test should request a known seconds range, check that the request carries milliseconds, and check that each returned pointTime is in seconds.